The Hilt fragment base class HiltBaseFragment2 does not line up with the Hilt runtime it depends on. Its component-manager accessor uses a different name and interface than Hilt's holder contract expects. Its default view model factory override also returns an oddly named lifecycle type rather than the standard androidx factory type. I want it to compile against and work with the real Hilt and androidx APIs, so that injection and view model creation behave correctly.

Today HiltBaseFragment2 implements GeneratedComponentManager and exposes the manager through getComponentManager(), which lazily builds a FragmentComponentManager under double-checked locking on componentLock. generatedComponent() delegates to that method. getDefaultViewModelProviderFactory() is declared to return androidx.lifecycle.G.c_2. That name is unclear, and it probably doesn't resolve against the real lifecycle library. Hilt's own code probably checks for its holder interface and calls componentManager() on it. A method named getComponentManager() therefore isn't found by that contract. Code that walks up to a parent holder would probably not treat this fragment as a holder.

I'll switch the class to implement dagger.hilt.internal.GeneratedComponentManagerHolder and rename the accessor to componentManager(). I'll keep the same lazy, locked creation and keep it final. generatedComponent() then delegates through the renamed method. I considered leaving the old name in place alongside the new one, but that adds a second path to the same manager for no gain. The factory override should declare ViewModelProvider.Factory. It still passes super's factory into DefaultViewModelFactories.getFragmentFactory as the fallback.

The sibling fragment bases need the same treatment. Any other callers of getComponentManager() still need a look. A test should check that a subclass gets injected on attach and that generatedComponent() returns the same instance on every call. It should also check that the default factory still creates view models that Hilt doesn't provide.